The vote player detail screen can crash when the server's reply is handled as images only. If that reply is an empty array or is not valid JSON, the app fails instead of showing a state. An empty list should show the empty state and a malformed reply should show the error state, like the other outcomes on this screen.

In the branch that treats the reply as images only, the presenter parses the response with Gson into a list of ArticleDetailBeanOne. It then calls beanList.get(0) with no checks. An empty JSON array gives an empty list, so get(0) throws. A malformed body makes fromJson throw a parse exception. Gson can probably also return null for some inputs, which would give a NullPointerException. None of these are caught, so the screen crashes. The nearby comment says an empty body should already be reported as empty and not as an error, so the same meaning should hold here.

I am wrapping the parse in a try that catches JsonParseException. JsonSyntaxException extends it, so that covers malformed input. A null or empty list goes to showEmpty(), a parse failure goes to showError(), and otherwise showSuccessOne(beanList.get(0)) runs as it does now. Catching a broad Exception would hide real bugs, so I keep the catch narrow. Tests should pin down four responses: an empty array, a "null" literal, broken JSON, and a normal one-element array.